The helpers that read cursor columns by name sit in a vaguely named utility package whose name says nothing about what they do. They should live in an I/O-oriented place under a descriptive name, so readers can find them and tell what they are for. Behaviour must stay the same.

In this file, the loop over `query` builds one `IdPair` per row. It reads the "product_id" and "sale_product_group_id" columns by name through `CursorHelpers.getLong`, with the import coming from `app.util3`. Other files in the project use the same class for `getString`, `getString2`, `getInt` and `getStringOrDefault`. The problem is the class's name and location, not its logic. I will move it to `app.io` as `CursorColumnReader` and keep every method name and signature, so each call site only needs its import and class qualifier changed.

I could leave a forwarding alias in `app.util3` so callers move gradually. That would keep two names for one thing, though, and there are few enough callers to update them all in one pass. I also need to check the rest of the project for leftover references to the old package. In this file, the cursor iteration and the surrounding try/catch stay the same. A test should confirm the same `IdPair` list comes back for a cursor containing those two columns, and that the build has no remaining `app.util3.CursorHelpers` imports.